Calendar preference calls pass bare numbers such as 1, 2 and 4 to say what kind of value is stored or read. A reader cannot tell from the call what a code means. Because the same codes recur in many screens, it is easy to pass the wrong one and get a failed cast at runtime. The type selector should read clearly at every call site and be defined in one place. Reads and writes should keep behaving as they do now.

Today every getCalendarContent and setCalendarContent call in this adapter and in the calendar fragments passes a literal type code. In this adapter, closerBeforeDateTime is read with 1 and cast to Int. The stored "date", "remind_time_long" and "time_zone_api" are read with 2 and cast to String. Elsewhere, 4 is used for the dispatcher and default flags, and a comment in the type list screen has to explain that 1 means Int and 2 means String. That comment is the only place the mapping is written down, so nothing keeps the codes in step across files.

I'll give PreferenceUtil named constants for Int, String and Boolean and use them at every call site, in this file and in the other fragments. Their values must match the existing codes exactly, so already-stored preferences still read back the same way. I prefer constants over an enum or typed getters. Constants leave the method signatures and call shapes untouched, which keeps the change mechanical and the behaviour identical, including the existing as Int and as String casts. The explanatory comment about the codes can then point at the names. A test should pin down that each constant equals its old code, and that a round trip through set and get with each constant returns the stored value. Any remaining literal calls in unseen files still need a look.